The delayed-action helpers in RxJavaUtil have names that do not say what they do. Some are even single letters. They don't tell whether a task is tied to an activity's destruction, a fragment's stop, or nothing at all. Rename them so callers can see when a delayed task gets cancelled. The base activity's layout hook needs a clearer name in the same way.

Today this search activity returns its layout from setupWindow(). When the keyword is empty, it also schedules a 300 ms close of the refresh indicator through RxJavaUtil.delay(300L, activity, action). That same name delay is used for activity-bound calls, fragment-bound calls and unbound calls that return a disposable. One variant is even called RxJavaUtil.a. A reader can't tell from a call site whether the task dies with the activity, stops with the fragment, or has to be disposed by hand. The dialogs do that by hand in dismiss.

I'm giving each variant a name that states its lifetime: runDelayedUntilActivityDestroy, runDelayedUntilFragmentStop and plain runDelayed. Here that means the activity variant, and setupWindow becomes getContentLayoutRes, which has to match the renamed abstract method in the base class. This is a pure rename, so the delay values and the action bodies stay as they are. Every caller across the project has to move at once, and the others still need a check. A test should confirm that the 300 ms action still runs and that it no longer runs once the activity is destroyed.